When the tracker refuses a new notify rule, the app shows the error and saves nothing. But the refused rule still gets sent along with the next rule the user adds. A rule the tracker rejected should never come back. Only rules that were really accepted should be sent again.

Both the add/replace and the remove paths in NotifyViewModel start from getData().getValue(). They change that ArrayList in place, then send the result to the tracker. Because it is the same object the LiveData holds, the edit is already in the model's state before the tracker has answered. If the tracker refuses, the LiveData still contains the refused rule, and the next add sends it again. A failed remove has the same problem the other way: the entry has already disappeared locally.

My fix is to copy the list before changing it. I wrap the current value in a new ArrayList in both run methods. The live state then changes only when a confirmed result is posted, which I should check still happens on success. The copy is shallow, which is fine because only list membership changes, not the Notify objects.

The test should pin down this case. After a refused add, a second save of a "speed" rule succeeds. The tracker then holds exactly one notify entry, and its param is "speed".